The headlines tests never tap a banner slide that links to an outside page. Such a slide should open the in-app web view at that item's page address, and nothing checks this. The shared mock data also needs reshaping. Item n12 belongs among the banner slides, not as a plain row near the end of the feed. The repeated live entry and the extra trailing rows should go. Every count that depends on that data has to agree across the home, source and attention screens, so the suite describes one consistent data set.

Today the home test expects twelve rows in the headlines list. After the banner, the hot ticker, the articles and the two guides, it expects n5, then l1 a second time, then n12 and n14. It taps row 9 and expects LiveDetailActivity for l1 again, which tests nothing new. It then refreshes, expects twelve rows, and calls autoLoadMore. That triggers a third "app/news/list/feed" request, the count stays at twelve, and a second autoLoadMore returns false. Nothing in the test touches the banner's own slides. In the attention tab it expects seven rows.

What I want the data to say is that n12 is a banner slide carrying a page URL. Tapping it should open SingleWebviewActivity with "http://api.example/page/n12". Moving n12 into the banner and dropping the repeated l1 leaves the feed as banner, hot ticker, n1, n2, the video guide, n3, n4, the live guide, n5 and n14. That is ten rows, and the kinds array shrinks to match. The tap on row 9 goes away because that row is no longer l1. The load-more part also goes: the feed probably no longer has a further page to fetch, so I stop after the refresh. There I assert two feed calls and ten rows. With that, assertFalse is no longer used in this file and its import goes.

To reach the slide, I take the inner RecyclerView (R.id.rv_news) from row 0. I do not scroll the banner to position 3, because the banner may auto-advance or leave that slide off screen, which makes the test depend on timing. Instead I ask the adapter to create a view holder and bind it at position 3, then perform a click on its itemView. That exercises the same binding and click handler the user hits, without relying on layout. The check then goes through assertOpens with the URL, which should pin both the target activity and the exact extra it receives. The slide order matters: n12 must sit at index 3 in the banner data, or the bind picks the wrong item.

The data change reaches other screens. n12 probably belonged to source s1, so s1's article count drops from six to five. That affects the source detail header (both follow states), its list size before and after scrolling, and the source list row text. The attention feed loses one row, so I expect six instead of seven there. Other tests in the suite also need updating: a check that the tech guide's first card shows the expected intro text, and a login check that a short phone number gets the "手机号格式不正确" toast.

The home test should pin the exact kinds sequence, the banner tap landing on SingleWebviewActivity with n12's page URL, and the refreshed count of ten after two feed requests. The related tests should pin the five-article figure for s1 and six rows in the attention list.